On the payments screen the user can pick "oldest" or "newest" for contracts, but the choice doesn't hold. The list and the sort dialog always act as if newest-first were selected. Once the user picks oldest, they can't reliably get back to newest, and refreshed lists can come back in the wrong order. The order the user picks should be what the contract lists show, across updates, for both the active and pending tabs. Switching back and forth between oldest and newest should work each time.

Right now the fragment holds activeSortingType and pendingSortingType as static final values, both NEWEST. The adapters and the filter dialog read these values, not the view model's current sorting type. When the user picks an order, attachSortingType only calls viewModel.setCurrentSortingType, so the fragment's own values never move. The dialog's guard for choosing oldest asks whether either value equals NEWEST, which is always true. The opposite choice is probably guarded by a check for OLDEST, which can never be true, so the user can't return to newest-first. The list observers also pass the list to the adapters with these same fixed values. A refresh can therefore undo an oldest-first choice. The sort label doesn't show the bug, because setSortingType reads from the view model.

My fix is to make the two values ordinary instance fields that start at NEWEST. attachSortingType then sets pendingSortingType for SortContract.PENDING and activeSortingType for SortContract.ACTIVE, right after it updates the view model. I could instead point every reader at the view model's getters, but the adapters, the observers and the dialog guards all use these fields. Keeping the fields in step at the single place where the sort changes is the smaller and more contained edit. Making them instance fields instead of mutable statics also keeps the state tied to one fragment, so a new fragment instance doesn't inherit an old one's choice.

There are edge cases. A sortReference that is neither PENDING nor ACTIVE leaves both fields alone, which is fine. A recreated fragment starts again at NEWEST while the view model may still hold the earlier choice. Whether that can actually happen needs a look. The comments about "fixed constants" become wrong, so I'll reword them: the field doc, the observer comment, the setSortingType doc (the view model and the fields now agree), and the dialog guard comment.

The test should create two contracts with start timestamps a day apart and check that the newer one is listed above the older one. It should then open the active sort dialog, choose oldest and wait for the order to flip. Finally it should choose newest and wait for the original order to return. That round trip is the part the current code can't do.